The wall code, like several other game objects, reaches into the camera and sprite batch through terse, unclear member names (a field `k`, a batch type `d`, a draw method `a`) rather than the graphics library's named API. This makes it hard to read and check, and it keeps the project from building cleanly against the standard library types. The code should use the library's readable camera and batch API, with unchanged behaviour.

Right now `Wall` reads the camera's vertical extent through `.k`. It does this twice: once for the starting body height (25 plus the Box2D-space camera height) and once in `moveCameraTo`, which adds half the pixel-space camera height to the target. Drawing takes a batch typed as `com.badlogic.gdx.graphics.g2d.d` and calls `batch.a(...)` for each of the 2×5 tiles. These members correspond to the library's `viewportHeight`, `Batch` and `draw`, so I'll switch to those names. The arithmetic stays exactly as it is, so the starting y and the camera target come out the same. The same substitution is needed in `Hero`, `BlockSpawner`, `WarningOverlay` and `ControlButton`, and probably elsewhere, so the camera and batch types agree across the project.

I'm leaving the overridden method name `a` and the `g()`/`h()` position calls alone. They belong to the actor base class `b_2`, and renaming them here would break the override unless that class changes too, which still needs a look. A test should pin three things. The initial body y must equal 25 plus the Box2D viewport height. `moveCameraTo(y)` must set a target of y + tileHeight − FLOOR_HEIGHT + pixel viewportHeight/2. Drawing must issue ten draws, advancing x by each tile's width and resetting x to g() for each row.